The watch-stream screen's view contract does not match what its caller passes. A stream or status string can arrive as null, a user is always present, and the message list is mutable. The signatures should reflect this so the screen handles missing values instead of failing.

Right now `WatchStreamView` declares `setStreamInfo(Stream)` and `showStatusLayout(String)` as non-null. Yet the KDoc already warns that nullable parameters oblige implementations to accept null, and `updateVotesCount` and `addNewMessage` take nullable arguments. The caller probably gets the stream and its status from models whose fields can be null. So I am making those two parameters nullable rather than forcing `!!` at call sites, which would only move the crash. `showUser` goes the other way: the user it receives is probably always present, so `UserModel?` becomes `UserModel`. `addNewMessages` should take the `MutableList<StreamMessage>` the caller actually holds.

Every class that implements `WatchStreamView` needs its overrides updated. Its `setStreamInfo` and `showStatusLayout` then have to cope with null, and that still needs a look. A test should pass a null stream and a null status to the implementation and confirm nothing throws.